The logger thread can write to the log file while trace() closes and reopens it, which risks lost or corrupted writes. Separately, deleteFile() builds its path without a separator between the directory and the file name, so it never deletes the real log file.

Today the run loop takes a task off the queue and calls FileHelper.writeFile(file, ...) with no lock held. If the call returns -1, the loop stops the thread, closes the file and clears the task list. I understand that trace() closes and reopens the file while holding the lstStorageTask lock, but I still need to confirm that. If it does, a write can run against a handle that is being swapped underneath it. The simplest fix is to do the write, and the -1 cleanup, inside synchronized(lstStorageTask), so both paths share one monitor. A new lock object would leave them unordered. I have to check that closeFile() and clearLogTaskList() can run while that monitor is held without deadlocking. Java monitors are reentrant, so clearLogTaskList probably locks the same list without trouble.

deleteFile() concatenates LOG_PATH and FILENAME directly. I'll add "/" between them. I should still check whether LOG_PATH already ends with a slash, although a doubled slash is harmless. A test should confirm that deleteFile removes the actual log file. It should also show that trace() reopening the file while writes are in flight loses no line.